The history calendar adapter still imports DateUtils from the old `dateutil` package and implements the day-selection callback under its old name. The project has moved its date utilities to `app.util2` and renamed that callback. The adapter should compile and keep selecting days correctly.

Right now HistoryCalendarAdapter imports `dateutil.DateUtils`. Other classes, such as TodayFragment and the period calendar activity, already use `app.util2.DateUtils`, so the old import probably no longer resolves. Its inner listener also overrides `onDaySelected(View, TextView, Date, boolean)`. The day-view callback interface it implements now calls that method `onSelectDay`, so `@Override` no longer matches and the build breaks. I will point the import at `app.util2.DateUtils` and rename the override to `onSelectDay`, keeping the same parameters and body. The body still takes the adapter from `adapterRef` and calls `updateSelection` when the view is a LinearLayout.

I still need to check two things. First, that the `app.util2` DateUtils offers every method this file calls, with the same behaviour. Second, that no other implementer or caller of the callback still uses the old name. A test should confirm that tapping a day still updates the selection state on the matching month item.